In the car sticker task screen, the list of task dates greys out the dates that have already expired, but the cut point assumes fixed-width dates. When a date is shorter or longer than assumed (for example 6月9号 or 12月31号), the grey part stops in the middle of a date or spills into a date that is still valid. If there are too few characters, it can also crash. The expired dates, and only those, should be grey, whatever the date lengths.

Right now, when expireCount is positive, I decrement it and split taskDay at 5+expireCount*6. This takes the first date to be 5 characters and every later one to be 6, separator included. That only holds for a first date like 6月19号 followed by dates like 6月20号, each with a one-character separator. A one-digit day, a two-digit month, or a different separator moves the boundary, so the grey span is wrong. If taskDay is shorter than the computed index, substring throws StringIndexOutOfBoundsException. Counting characters is the root problem. Every date ends with 号, so I should split after the (original expireCount)-th 号.

I walk indexOf('号') forward expireCount+1 times, which is the decremented value plus one. If there are fewer 号 than that, I clamp to the end of the string so that everything is grey instead of throwing. Then I split at the index after the last 号 found. The else branch and the Html font wrapper stay as they are. Tests should cover one-digit and two-digit days, dates that include a month, expireCount equal to the number of dates, expireCount greater than the number of dates, and a taskDay with no 号 at all.